The view-model factory no longer builds AdViewModel, because the constructor's parameters now have different names. Creating ad view models must work again through the factory, with the same repository, dispatcher, consent manager, ticker, error reporter and view state wired in.

The factory builds AdViewModel with named arguments: repository, adEventDispatcher, tcfConsentManager, minimumTicker, errorReporter and adViewState. The constructor now takes adsHolder, adStateNotifier, tcfRepository, viewScheduler, sentry and stateHandler. The old names no longer match, so this call site does not compile. I keep the named-argument style rather than switching to positional arguments. Positional arguments would silently depend on parameter order, and that order could change again. I only rename the labels. The values stay the same: the repository, the event dispatcher, the consent manager from ServiceLocator, a new PeriodicTicker, the error reporter and the view state.

The mapping has to be exact. It is easy to swap two arguments with similar roles. I also need to check that each argument's type still fits its renamed parameter. For example, errorReporter has to be an AdEventListener3, since it goes to sentry, which AdViewModel delegates to. Other places that construct AdViewModel probably need the same renaming and still need a look. A test should build the model through the factory and check that stateHandler and adStateNotifier are the same instances that were passed in.